The about page and the user agreement and privacy policy links open a hard-coded app web address. They ignore the configured app host that the network layer already uses. Anyone who points the app at a different host still gets the old pages. Those pages should follow the same configured host.

The deep link handler toAbout builds its web URL from a fixed address ending in "about". The same kind of fixed address appears in the login contract spans, the settings about row and the web view fragment. RequestHeaderInterceptor already reads the app host from a system property, with the current address as the default, through appHost(). Requests and these links can therefore disagree whenever the property is set. I'll append the relative path to appHost() instead of writing out the full address. I'll also add a small ruAppHost() helper, so the Russian host substitution in the interceptor and in WebViewFragment reads from one place rather than repeating the property lookup.

The default value ends with a slash. The suffixes must therefore be bare paths like "about" and "user/agreement", or the URL will get a doubled slash. A configured override without a trailing slash would break the joined path, so the property format needs a note. A test should check that toAbout yields the host followed by "about", both with the default and with an overridden property.